The EPG source and the IPTV source classes are the same thing written twice. Each holds a name and a URL, and each hand-writes its own equals, hashCode, toString, getUrl and a full Kotlin-serialization serializer for the two string fields. Any fix to one has to be copied by hand into the other, and the two can drift apart without anyone noticing. I want the shared name/URL behaviour and the JSON serialization defined once and reused by both source kinds. The saved JSON format and serial names must stay exactly as they are, so existing configurations still load.

Today EpgSource holds public final name and url fields and implements EpgSourceConfig, with getName, getUrl, equals, hashCode and toString all written by hand. Its Companion.serializer() returns a nested Serializer singleton. That singleton builds a PluginGeneratedSerialDescriptor named "epg.EpgSource" with elements "name" and "url", both required. It encodes both as strings and decodes them in a loop. Any other index throws UnknownFieldException, and if the seen mask is not 3 it throws a missing-field error. IptvSource does the same thing for "iptv.IptvSource" and LiveSourceConfig. The only real differences between the two are the serial name, the class that gets built, the interface each implements, and EpgSource's getName override.

My plan is to pull the fields, getUrl, equals, hashCode, toString and a parameterised serializer into an abstract base class, NamedSource in app.source. The serializer takes the serial name and a BiFunction factory, and each subclass passes a constructor reference such as EpgSource::new. Each Companion then holds one static SERIALIZER built from that and returns it from serializer(). The alternative the code suggests is a generic helper that both Serializer classes call into. But then the equals/hashCode/toString duplication would stay. A base class removes both kinds of duplication at once, and the interfaces stay where they are, on the subclasses. EpgSource keeps its own getName override. Whether IptvSource has one probably needs a look.

Equality needs care. The old code used instanceof against the concrete class. Shared code can't do that, and instanceof NamedSource would make an EpgSource equal to an IptvSource with the same name and URL. So I compare getClass(), which keeps the two kinds distinct, and I check for null explicitly. Both classes are final, so a getClass() check behaves like the old instanceof. For toString I use getClass().getSimpleName(), which gives "EpgSource(name=..., url=...)" exactly as before.

Serialization compatibility is the main risk. The descriptor name, the element names and order, the required flags and the child serializers have to stay identical, or stored JSON stops decoding. Passing "epg.EpgSource" and "iptv.IptvSource" through keeps them the same. The nested EpgSource.Serializer.INSTANCE and IptvSource.Serializer.INSTANCE go away. Anything that referenced them directly instead of going through Companion.serializer() has to be found and updated; that still needs a search of the project. Callers that read the public name and url fields still work, because the fields are inherited and stay public final.

The Companion's static SERIALIZER field is set when the Companion class is initialised. The descriptor passes `this` while it is still being built, same as before, so that is no new hazard. The factory returns NamedSource and deserialize returns Object, so callers get the concrete type back just as they did before.

A test should round-trip each type through JSON and check that the output matches the old shape, with the keys name and url. It should check that decoding gives back the right subclass and that the serial names are unchanged. It should check that missing fields and unknown indices still fail. For equality, it should check that two EpgSources with the same values are equal and hash the same, that an EpgSource and an IptvSource with the same values are not equal, and that toString still starts with each class's own simple name.